The friend-request test in GroupTest breaks now that sending a contact request runs on a background thread. Ann's acceptance of Ben's invitation can run before the request has reached the chat SDK. The test should wait for the request to arrive, so it stays reliable.

Right now the test clicks the ensure button on the profile popup and waits for the "提交好友申请成功" toast. It then signs in as ann and calls EMChatManager.getInstance().acceptInvitation(ben) once. PersonalDetailActivity2.sendContactRequest is moving the addContact call into a new Thread, and the toast is shown before that thread starts. So seeing the toast no longer means the invitation exists. Accepting too early probably throws EaseMobException and fails the test.

I'll wrap the accept inside the existing await helper. It retries acceptInvitation, treats EaseMobException as "not yet", and returns true once a call succeeds. A boolean array records success so that a later poll never accepts a second time. Other failures still propagate. A fixed sleep would be slower and flaky, so I'm not using one. Afterwards the test still checks that funid 202 returns flag "1", which confirms the friendship exists on the server.